After saving and restoring the text fragment's state, the wrong text layer can come back selected. The remembered selection should identify the exact layer the user had, not just its kind, however that layer was selected: by tapping it or by typing text into a new one.

Right now the selected layer is recorded inconsistently. LayerSelectionListener stores layer.getType() into selectedLayerId. InputTextWatcher stores textLayer.layerId when typing creates a layer. The restore loop in TextLayerFragment then matches on getType(). With several text layers, they probably all share one type, so the first one wins and the user's choice is lost. I'll make getId() the single key: InputTextWatcher and LayerSelectionListener store it, and the restore loop compares against it. Reading getId() instead of the raw layerId field keeps every caller on one accessor. Whether getId() can ever return 0, which the restore logic treats as "none", still needs a look.

While here, I'll assign textLayer.y = 0 directly instead of calling setY. That matches how TextLayerImageView sets x and y. setPosition runs right after anyway, but I should check whether setY does anything beyond setting the field before dropping it. A test should use two text layers: select the second, save and restore, and expect the second back. It should also confirm that a layer created by typing is the one restored.